Saving the picture from the image viewer crashes when no image was loaded, because the code assumes a drawable is always present. When an image is saved, the gallery also shows the wrong "date added", because the value is stored in the wrong unit. Saving should cope with a missing image and record correct dates.

Right now savePicture casts imgTouch.getDrawable() to BitmapDrawable and calls getBitmap() on it straight away. That only works if onCreate set an image through setImageBitmap. When there was no image, getDrawable() returns null and the call throws before the try block runs. I'll let bmp be null in that case and leave the rest to the existing flow. The comment there says the MediaStore row is created first and deleted when there is no bitmap, so probably no empty entry is left behind. I should still check that the later code handles a null bmp without throwing.

The second problem is DATE_ADDED. It gets System.currentTimeMillis(), but MediaStore expects seconds in that column, so I divide by 1000. DATE_TAKEN is in milliseconds and stays as it is. A test should cover saving with no drawable set (no crash, no leftover row) and check that DATE_ADDED holds a seconds-scale value.